In NotePresenter's backup-restore click branch, the fallback that locates the app's backup folder under the device's Documents directory goes through a separate LocalBackupFile wrapper, while every other path already uses DocumentFile. This keeps an extra abstraction alive just for one case. The fallback should behave the same but rely directly on the standard DocumentFile API, so the wrapper can be retired.

In the fallback branch, when there is no granted tree, the code builds the external Documents path and wraps it in a LocalBackupFile. It then calls find and create on that wrapper. The declared type of backupFile is probably DocumentFile already, since rootFolder is a DocumentFile and the other branch presumably yields one. That suggests LocalBackupFile is just a thin DocumentFile subclass or adapter. DocumentFile.fromFile gives a file-backed DocumentFile, and its findFile and createDirectory cover the same lookup and folder creation, so I can drop the wrapper and its import. The existing behaviour stays: if the root folder is missing, it is created but rootFolder remains null, so the picker opens without an initial location.

I still need to confirm that createDirectory matches what the old create did, namely making a directory and not a file. Other users of storage.LocalBackupFile need a look before it goes away. A test should check that when the root folder is missing it gets created under Documents as a directory, and that when it already exists findFile returns it.